Voice input has two related faults. When the speech recognizer reports an error partway through a turn, for example no match after some partial text, the turn never ends. The voice screen stays in its listening state and the status control stays disabled, so the user cannot go on. Separately, the language requested from the recognizer should be a plain language tag such as "en". Both matter because a stuck or misconfigured microphone makes the assistant unusable.

In MainFragment, the recognizer listener's onError logs the error. It then shows the microphone dialog for codes 3 and 9, and every other code is only logged. An error ends recognition without an end-of-speech callback, so whatever normally closes the turn never runs. I'll call stopStt() at the top of onError, before the dialog check, so every error code closes the turn the same way. Putting it in onError is simpler than waiting for some later callback, because none comes. I'll also pass getLocaleToUse().toLanguageTag() for EXTRA_LANGUAGE, since the recognizer expects a tag string there.

In VoiceTest, the existing spoken-reply test gets a check that the recognizer intent's EXTRA_LANGUAGE reads "en". The error test is extended and renamed. It keeps the checks that ERROR_AUDIO and ERROR_INSUFFICIENT_PERMISSIONS show the micro-error dialog. It then starts a turn, delivers a partial "what", and fires ERROR_NO_MATCH. After idling, it asserts there is no dialog, the chat holds 2 entries, and img_status is enabled again. The count of 2 is what I expect once the turn is closed. I should confirm that this matches what stopStt leaves in the chat, since I haven't traced how it treats a partial bubble.